The camera worker still refers to the Kotlin runtime through short, opaque names. x7.k_2.a stands for the unit value, x7.d for a pair, m8.o_2 for a captured long holder, y7.u_2.U for building a map, y7.j_2.d0 for copying a list, and y7.g_2 for a deque. Other classes in the project are moving to the real kotlin runtime types, so this file should use them as well. The aim is one consistent runtime vocabulary across the codebase and a file that reads plainly. Its behaviour must stay exactly the same: every kind returns the same values and performs the same work.

CameraWorker is a kind-switched coroutine body. The g entry point builds a fresh instance through j and invokes m with the unit value. Kinds 0, 3, 10 and 11 return m's result. All other kinds, including default, drop that result and return the unit value themselves. Every one of those spots, along with the many branch ends inside m, currently spells the unit value as x7.k_2.a. The create path for kind 5 casts captured to m8.o_2. Kind 5's body then reads the request id from that object's q field. The same kind builds its three-control request as an array of x7.d, turns it into a map with y7.u_2.U, and copies the listener list with y7.j_2.d0 under controller.d. Kind 11 treats holder.f as a y7.g_2 and calls addLast on it.

The trouble is not a bug in the logic. The file speaks a different vocabulary from the neighbouring files, which are already switching to kotlin.Unit, kotlin.Pair, MapsKt, CollectionsKt and Ref. As long as this class keeps the opaque aliases, readers have to guess what each one means. It also stays inconsistent with code that hands it values, such as the captured holder for kind 5.

From how these names are used, I take them to map as follows. x7.k_2.a is Unit.INSTANCE. x7.d is Pair. y7.u_2.U over a pair array is MapsKt.mapOf. y7.j_2.d0 is CollectionsKt.toList. y7.g_2 is kotlin.collections.ArrayDeque. m8.o_2 with field q is Ref.LongRef with field element. The sibling changes support this reading. LegacyMigration replaces m8.n_2 with Ref.IntRef and the same list helper y7.j_2.d0 with CollectionsKt.toList, and other files replace their own map helpers with MapsKt. I am choosing to use the real types directly rather than wrap them in local helpers or keep aliases. That matches the rest of the migration and adds no indirection.

The riskiest piece is kind 5. The create branch cast and the body cast must both change to Ref.LongRef, and the field read must become element. Whatever code constructs the kind-5 worker has to supply a Ref.LongRef. That producer still needs a look, because a mismatch would only show up as a ClassCastException at runtime. The same applies to kind 11's holder.f. Whoever fills i.c_2.f must store a kotlin ArrayDeque, or the cast to ArrayDeque fails. The Pair array passed to mapOf has to keep its order: AE mode first, then AF, then AWB. The lock around the listener copy stays where it is. The comments that mention x7.k_2.a should be reworded to say Unit.INSTANCE so they do not go stale.

The imports needed are Pair, Unit, ArrayDeque, CollectionsKt, MapsKt and Ref.

Tests should pin down the following. g returns Unit.INSTANCE for the kinds that drop m's result, and forwards m's result for kinds 0, 3, 10 and 11. For kind 5, a request captured with a given LongRef value reaches the session carrying exactly three keys: CONTROL_AE_MODE, CONTROL_AF_MODE and CONTROL_AWB_MODE. The AWB value is 1 when the device lists AUTO and 0 otherwise. For kind 11, the triggering item lands first in the batch before the batch goes to the handler.